The shared utility classes carry small code smells. There are unneeded casts and warning suppressions, temporary variables that exist only to be returned, and misleading local names such as keyClone and encoding. Tidy them so the code reads clearly and compiles with fewer suppressed warnings, with no change in behaviour.

In JSONUtils.parse I have a method-level @SuppressWarnings("unchecked") that exists only because of an explicit (T) cast on the result of JSON.parseObject(s, valueType). That overload is probably generic in its return type, so inference gives me T without the cast and the suppression can go. If it is not generic, the code will no longer compile, so I need to check that signature. The catch that logs and leaves obj null is untouched. In the placeholder substitution loop, keyClone is really the trimmed name between the delimiters, so I'll call it name. The lookup and the replace call stay as they are.

The same pass touches the related helpers. Single-use temporaries get inlined in DateUtils and CommonObjectTypeHandler, the rawtypes List and its suppression in StringArrayTypeHandler go away, CacheItem's expireData parameter is corrected to expireDate, and encoding becomes signature in BasicAuthorizationUtils. Existing tests should still pass unchanged. The cases worth pinning down are parse returning a typed object and returning null on bad input, and placeholder replacement with padded names.